The voice-print setup screen's back arrow and "start voice setup" button report the tapped view to `TypeResolver` before navigating. The other voice-print screens give haptic feedback on taps instead. This screen should do the same, so taps feel consistent across the flow. If a bound view is missing from the layout, it should fail right away with a clear error rather than letting a nullable lookup slip through.

Right now `VoicePrintSetupFragment` looks up `iv_voice_print_setup_back` and `btn_start_voice_setup` with `findViewById`. Each click handler calls `TypeResolver.onViewClicked(it)`. Then the back arrow calls `findNavController().navigateUp()` and the start button navigates to the parent voice enrollment action with null arguments, options and extras. The sibling voice-print fragments already call `f_2.performHapticClick(it)` and are moving to `requireViewById`, so this screen is the odd one out.

I'll switch the import from `TypeResolver` to `com.bumptech.glide.f_2` and call `performHapticClick` in both handlers. I'll keep the navigation calls exactly as they are: `navigateUp()` for back, and the same action id with the three nulls. The comment about both handlers needs updating to say haptic feedback. I'll also use `requireViewById` for both lookups so a missing id throws at bind time. That is probably fine because both ids belong to this screen's layout, though I should confirm they exist. I should also check whether `TypeResolver` is still used anywhere else. A test should check that each click performs the haptic call and then triggers the expected navigation, up or to the enrollment destination.